In `recordTime.writeLog`, the buffer that builds each log line is called `user`, and the finished string is called `l`. Neither name says what it holds, and `l` is easy to misread as `1`. The variables should be renamed to reflect their contents, with the logged output left exactly as it is.

Right now `writeLog` fills a StringBuffer named `user` with one tab-separated line: the current date, the label, the session id or "-" when there is no session, the elapsed time, and a trailing newline. It turns that into a String `l` and writes it with `fw.write(l,0,l.length())` inside the locked section. The buffer has nothing to do with a user, and the single-letter `l` is hard to tell apart from the digit one at the write call. Both names invite misreading.

I'll rename the buffer to `entry` and the resulting string to `line`, and update every use, including the write call in the later block. This is a pure rename, so the append order, the separators, the null-session branch, the locking and the FileWriter handling all stay unchanged. Both are local variables, so nothing outside the method is affected. Any test only needs to confirm that a logged line is byte-for-byte the same as before, with and without a session.